The day-picker screen in DayTimeSlotActivity has two redundant constructs: a calendar statement inside the date-label loop that reassigns the calendar's time to itself, and an unnecessary `let` wrapper around the day adapter's construction. Remove both so the code reads plainly. The generated labels and adapter must behave exactly as before.

In the loop that builds the four day labels ("Today", "Tomorrow", then labels like "Wed, 5 Jan"), the first statement sets `calendar.timeInMillis` to `calendar.time.time`. That is the calendar's own current instant, so it changes nothing. It only makes a reader wonder whether the calendar is being reset. The advancing of the date probably happens further down the loop body, and I should confirm that before dropping this statement. Later, the adapter is built as `dayKey.let { DayAdapter(this, it) }`. Since `let` just returns its lambda's result, passing `dayKey` straight to `DayAdapter` is equivalent and clearer.

Neither edit should change behaviour. I'll keep the `Log.i` call at the top of each iteration, and the layout manager, fixed-size and touch-listener setup stay the same. No other files change alongside this. A test would check that the four labels and their order match what the screen produced before.